In the ChatController3 incoming-message handler, the flag that marks a message as arriving in the currently open chat is called `isSelf`. That name suggests the message was sent by the user, which misleads readers. Rename it so the read-state and display logic reads correctly, with behaviour unchanged.

In the handler that parses an incoming message, the local `isSelf` is true when `state == 2` and the sender in `parsed[2]` equals `currentThread.contact`. It sets `parsed[6]` to "0" or "1". It is forced false for history (`isOld`) messages, and later decides whether the text is pushed into `chatWindow` via `showMessage`. Nothing here concerns who sent the message, so "self" is the wrong idea. The comment above already talks about the chat window being open on this contact, which is exactly what `inCurrentChat` says. I'm choosing a rename over restructuring, for example folding `isOld` into the initial expression, to keep the change purely cosmetic.

The variable is local, so only its three or four uses in this method need updating. The order stays the same: `state == 1` is checked first, then the flag. The behaviour is identical, so a test only needs to confirm that the existing read-flag and display outcomes still hold. That means "0" plus display for an open chat on the same contact, "1" otherwise, and "0" with no display for old messages.